The colour exit dialog no longer builds against the shared UI libraries the app is moving to. Its click handling, theme colours and text styles, dp-to-sp conversion, colour card and action button all come from in-app helper packages that are being retired. Sibling screens such as the group list, store header and gift dialog are moving to the shared libraries too. The dialog should look and behave as it does today on the new foundations. Screens also need a simple way to show it as a real dialog from a visibility flag, the colour detail, an integer progress and an exit callback, without wiring up the mask drawable themselves.

Today the dialog body draws a title, a secondary text line, a close icon, a centred colour card, a tips row with a percentage, and an action button. All of it depends on in-app helpers. The close icon uses the `onClick` modifier. The texts use `AppTypography.dialogTitle`, `dialogLabel` and `fontFamily`, and the tips use `AppColors.tipsText` with `DimenConverter.dpToSp` for sizes. The card is `ColorDetailCard(color = …)` and the button is `ActionButton(text = …)`. Those helper packages are being retired in favour of the shared `app.midaren`, `seldafen` and `units` modules and the replacement composables in `app.ellerix.ui`, so each of these references needs a counterpart there.

The mapping is mostly one to one. The `onClick` modifier becomes `clickableNoRipple(onClick = …)`, which keeps the existing remembered lambda. In that lambda, closing only clears `closeVisible` and never calls `onExitConfirmed`. The title and label styles become `titleStyle` and `textSecondaryStyle`, and the tips colour becomes `AppColors.secondaryTextColor`. The font family becomes `AppTypography.bodyFontFamily`. The sp conversion becomes the `toSp()` extension on the dimension resource, which also cuts the three repeated multi-line `dpToSp` calls down to one line each. I probably need to confirm that `toSp()` converts the same way `dpToSp` did, or the tips text will change size.

For the card and the button, the replacement composables in `app.ellerix.ui` are named `ColorImage` and `DefaultButton`. I could rename every call site, but importing them under the aliases `ColorDetailCard` and `ActionButton` keeps the body readable and matches how the gift dialog and group list alias their replacements. Only the argument names still differ: `colorDetail` replaces `color`, and `labelRes` replaces `text`. The exit button's remembered handler stays as it is, so it still hides the dialog before calling `onExitConfirmed`.

The second need is a wrapper that callers can drop in. When the flag is true it shows a Compose `Dialog`, and dismissing it sets the flag to false. Inside, it loads the `color_exit_mask` drawable through `ContextCompat.getDrawable` with the current `LocalContext` and passes it to the body. It converts the integer progress with `toFloat()`, which keeps the `%.0f%%` formatting unchanged. The same `MutableState` goes in as both visibility states, so the close icon, the exit button and an outside dismiss all clear one flag. I need to check the body's parameter order so that the flag, callback, colour detail, mask and progress each land in the right slot.

Some edge cases are worth noting. The `!!` on the drawable will crash if the resource is ever missing, and that is acceptable for a resource bundled with the app. The drawable is fetched again on every recomposition of the dialog content, which is cheap but could be remembered if it shows up in profiling. Because both visibility states share one flag, the close icon hides the whole dialog, not just one part. Callers that passed separate states to the body directly keep their old behaviour. Other callers of the retired helpers need the same migration, and that migration is probably under way elsewhere.

A test should confirm the following. Tapping close hides the dialog without calling the exit callback. Tapping the exit button hides it first and then calls the callback once. A dismiss request clears the flag. An integer progress renders as a whole percentage, so 42 becomes "42%". The tips texts keep the dimension-based size and the secondary colour.